The server now sends five more fields on each user-action pop-up: type, show_mode, start_time, end_time and interval_seconds. They tell the client which of the six dialog layouts to use, whether to show the dialog once or again after an interval, and the window, in epoch seconds, in which it may appear. The JSON adapter for UserActionPopActionDetailModel skips these keys today, so the client cannot honour the server's scheduling or layout choices. The adapter should read these fields and write them back, and it should fall back to zero when the server leaves one out.

The hand-written Moshi adapter for UserActionPopActionDetailModel matches incoming names against a JsonReader.Options list of twelve keys, from "id" to "track_extra". A comment on that list says selectName returns the index and the when branches in fromJson depend on it. Any name that is not in the list returns -1, and the adapter skips both the name and its value. So the new server keys are dropped today, and the model always ends up with its defaults for them. The model class is gaining five properties: type and showMode as Int, and startTime, endTime and intervalSeconds as Long. Each has a @Json name and a default of zero. The adapter has to learn the same keys, or the new properties will always stay zero.

I'll keep the existing pattern and not bring in a reflective adapter or a different approach. The rest of the adapter is written by hand, with typed sub-adapters, nullable locals and an "?: default" when the object is built, and the new fields should look the same. I'll append the five names to the end of the options list. Appending keeps indices 0 to 11 unchanged, so none of the existing when branches need renumbering, and the new branches become 12 to 16. Putting the names anywhere else in the list would quietly shift every later index, so the order matters a great deal here.

Int fields can reuse intAdapter. For the Longs I need a longAdapter, built from Long::class.javaPrimitiveType in the same way intAdapter uses the Int primitive type. Each branch should throw Util.unexpectedNull with the property name and the JSON name, the same as the other fields do. As a result, an explicit JSON null on one of these keys throws, while a missing key falls back to 0 or 0L, which matches the defaults in the model. In toJson I'll write the five names after track_extra, before endObject, so that a round trip keeps every field.

There are a few edge cases. A server that does not send these fields yet should still parse cleanly and leave everything at zero. That means the code that decides whether to show a dialog has to treat type 0 and show_mode 0 as "unspecified", since the model comment only gives meanings for 1 to 6 and for 1 and 2. Epoch values in seconds would overflow an Int eventually, which is why the times are Long. Moshi's long reading should probably also accept a JSON number written with a fractional zero, but a value that is really fractional would fail, and I'm fine with that.

Other pieces still need a look. The code that reads these dialogs should use startTime, endTime, showMode and intervalSeconds to gate display. Whether it does that yet is a separate question from this adapter. Any cached JSON that was serialized before this change will lack the keys and simply read back as zeros.

Tests should check several things. A payload with all five keys should give the matching values. A payload without them should give zeros. An explicit null on, for example, start_time should raise the unexpected-null error that names start_time. toJson followed by fromJson should round-trip an instance with non-zero values. And an existing payload with the old twelve keys should still produce the same values for those fields, which proves the indices did not shift.